Image loading in the list adapters goes through an in-house ImageLoader wrapper, and different modules import it from different packages. We want every adapter, starting with the video list adapter's cover image, to call Glide directly. That gives one consistent image-loading entry point across the app.

Right now RecyleListVideoAdapter loads the video cover with ImageLoader.with(context). It picks newUrl from getList_show_control().getImageOne() when that value is present and otherwise uses article.getImage(). When blankImage is set it loads an empty string instead. In both branches it applies ImageOptions.videoCoverOptions() and loads into mVideoImg. The wrapper's call chain (with, load, apply, into) matches Glide's, so I can switch each call site to Glide.with and change the import. The rest of the chain stays as it is. I am not adding a new shared wrapper, because that would only recreate the indirection we are trying to remove.

The blankImage branch still passes "" so that the placeholder or error drawable from videoCoverOptions shows and the old request is cleared. I need to confirm ImageOptions returns Glide RequestOptions so that apply still compiles. The same swap has to happen in the other adapters that use ImageLoader. Once nothing else imports the wrapper, it can probably go. A test should pin down that blankImage still yields the placeholder and that recycled rows show the right cover.